Two test classes each carry the same dozen-line sequence that checks a failed load-more is retried. The sequence expires the session token, pulls for more, waits for the "登录已失效，请重新登录" toast, restores the token, pulls again, and waits until the list reaches the expected row count. Keeping two copies in step is error-prone. The scenario should live in one shared place, with the same behaviour in both tests.

The order-history test and OrdersTest each do the same thing. They write "expired" into the user-info SharedPreferences under the token key and assert that `autoLoadMore()` returns true. They wait for the expired-login toast, put the real token back, and idle the main looper for two seconds. Then they call `autoLoadMore()` again and poll, idling 500 ms at a time, until the adapter's item count equals an expected total. The only differences are where the `SmartRefreshLayout` and `RecyclerView` come from and what the expected count is. In the history test the count is a local `count`. In OrdersTest it is `page.getIntValue("totalCount")`.

I'm moving the sequence into a protected static helper on `AppTest`. It takes the refresh layout, the list, the count and the token. Both test classes probably descend from `AppTest`; OrdersTest's base is `CourierTest`, which I should confirm. `AppTest` already has `waitFor`, `toast()` and the SPUtils imports. It needs the `RecyclerView`, `SmartRefreshLayout`, `Duration` and `assertTrue` imports added. Each caller keeps its own comment about what the scenario proves, and the helper's doc states the expired-then-restored flow.

In the history test, the two-second idle and the `assertFalse` that no more paging happens stay after the call. That pins down that the retried page was the failed one, not the next. After the extraction I can drop the now-unused SPKey/SPUtils imports in both tests, and the RecyclerView and SmartRefreshLayout imports in OrdersTest.